The gateway's message classes use bare numbers for message ids and error codes, such as 1, 0x04, 0 and -2147418113. Readers can't tell what a value means, or whether two classes share it on purpose. The protocol values should be named once and referred to by name.

Today SiteLoginResponseMessage is tagged with @MessageId(1) and writes a success result of (long)0 into SRVCI_ERRR. SiteLoginMessage and SiteLoginRequestMessage carry the same literal 1. That they share the login id is only visible by comparing numbers. The same goes for the 0L and -2147418113L error codes in the passive-mode messages, whose meaning only the comments explain. I want named protocol constants for message ids and gateway error codes, and every message class should use them. I'd rather do that than add more comments or keep per-class private constants, because those would still let the values drift apart.

The values on the wire must not change. The login id constant has to equal 1 and the success code has to be 0, usable where UnsignedIntegerField expects a long. A test should pin each constant to its old literal and check that a built SiteLoginResponseMessage still reports message id 1 and an SRVCI_ERRR of 0.